The data-binding classes for several layouts, among them the audience mic-apply dialog, skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item, look up their layouts through R.layout_2 instead of R.layout. That reference is wrong. Inflating or binding these layouts should use the standard layout resource ids, so the bindings compile and the correct views appear.

In DialogRoomMicApplyWithAudienceBinding, the layout id for dialog_room_mic_apply_with_audience is taken from R.layout_2 in three places. Those are the inflate overload that takes a root and attachToRoot, the inflate overload with no parent (null, false), and bind(View, component). Everything after the id is ordinary ViewDataBinding behavior: inflateInternal inflates the id, and bind casts the result using the id to choose the binding class. Android resource ids for layouts belong under R.layout, and the framework maps a binding to a layout by that id. The unclear layout_2 qualifier is probably the cause of the failure. The fix is to point all three call sites at R.layout.dialog_room_mic_apply_with_audience and to leave the arguments and control flow alone.

I'm not adding an alias class or a mapping layer, because the correct id already exists by convention and any indirection would just hide the problem. The same qualifier shows up in the sibling bindings (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and others), so they all get the same treatment in one pass. Afterwards I still need to search the project for any remaining layout_2 uses. A useful test is one that inflates each binding and checks that the root view is non-null and that bind() on that root gives back the expected binding type.